When the app creates a new file, for example a zip or a converted document, the file never shows up in the in-app document lists until a full rescan runs. The hook that should register it does nothing. Other code also expects this utility class to offer shared state (store flavour, loading flag, paging, ad counter, selected tab, mode), simple name and extension helpers, and a way to empty a folder while keeping it. The saved, write-access and warning dialogs point at view bindings that no longer match the project's layouts. All of this should work so the app builds and new files appear right away.

Right now `prepareFolder(Context, String)` has an empty body. Whatever calls it after producing a file gets no effect, so `DocumentUtils.documents` stays as the last scan left it and any list reading from it misses the new file. The scan task fills `documents` with `FileItem`s, so the fix is to add the file there myself instead of starting another storage walk. A rescan would be the obvious alternative the code suggests, but it is heavy and asynchronous, and the caller only wants one known path included.

I build a `File` from the path and skip adding it if any existing `FileItem` already has the same `getPath()`. I compare against `file.getPath()`, not the raw string, because `File` normalises some separators, and the scan's items are also built from `File` objects. That keeps a repeated call for the same output, such as saving twice, from making duplicate rows. The new item comes from the `FileItem(File)` constructor, so size, date and extension follow the same rules as scanned items. A name with no dot keeps its whole name as the extension, and only a folder gets "". Being a linear scan over `documents` is fine at this size.

Other code probably reads a set of static fields here: `isLoading`, `isSamsungStore`, `isAmazonStore`, `adCounter`, `currentPage`, `password`, `selectedTab` and `currentMode`. I give them plain defaults, with `currentMode` starting at `FileTypes.MODE_ENABLED`. `getFileExtension` just delegates to the existing `getExtension`, and `getFileName` delegates to `FileNameUtil2.getFileName`, which returns the text after the last '/'. I want no second implementation that could drift. `cleanFolder` recurses into subfolders and deletes each child, but never the folder passed in. `listFiles()` returns null for a missing path or a non-directory, so I return early and never throw. The `Context` parameter goes unused, but I keep it because callers probably pass one. Delete results are ignored, so anything that cannot be removed is simply left behind.

The three dialogs keep their logic, and only the binding classes change: `DialogSuccessfullyZipBinding`, `DialogWriteAccessBinding` and `DialogWarningMsgBinding`. The code still reads `btnShare`, `btnOpen`, `btnAction`, `btnCancel` and `txtDialogTitle`, so those layouts must define the same view ids. I still need to check the layout files for that.

Tests should pin down several things. Calling `prepareFolder` twice with the same path leaves exactly one entry in `documents`, and the entry's path, name and extension match the file. A path already added by a scan is not added again. `cleanFolder` on a tree with nested folders leaves the root present and empty, and on a missing path it does nothing and does not throw. `getFileName("/docs/a.pdf")` gives "a.pdf". Tests touching `documents` should clear it first, as the scan test does, since it is static and shared.